The order detail product binding refers to its four text views by the generic names textView, textView2, textView3 and textView4. Nothing tells a reader which one shows the quantity, the price, the spec or the product name, so every change to this screen means cross-checking against the layout. Please give these views clearer, ordered identifiers across the layout and its binding. The screen must keep looking and behaving exactly as it does now: the same four strings land in the same four views.

OrderDetailBinding extends LogisticsProductBinding. In its constructor it clears the tags on the root and on four text views. In executeBindings, each formatted string is built from the resources of the view that will show it: quantity from textView, price from textView2, spec from textView3. Then, when dirtyFlags & 0x3L is nonzero, it binds the image URL and the four texts. The view names carry no order or meaning, and that is what makes the code hard to follow.

I'll rename the views by their position: textView becomes firstText, textView2 secondText, textView3 thirdText and textView4 fourthText. The old numbering already implies this order, so the mapping stays one-to-one and no assignment moves. Quantity stays in the first view, price in the second, spec in the third and the product name in the fourth. Each string must still be resolved from the same view it ends up in. I would rather not invent content names here, because the spec and price views come in a different order from their strings, and content names invite mistakes when wiring them up.

These fields are declared in LogisticsProductBinding, and the binding pulls them from the layout ids. That means the ids in the layout XML, the base class fields, and any other callers that touch textView… all need the same rename. Those other places still need a look. A test should inflate the layout with a sample order and assert that each of the four views shows the expected quantity, price, spec and name text.